The Quick Reads pager screen is wired to the wrong parts of its host activity. When it resumes, the footer ad is not switched off and bottom ads are not cleared. The toolbar back-button state is not set correctly. When pages are swiped, tapped or left with back, the wrong chrome view is hidden and shown. The coachmark blur setting is read from the wrong flag source. The screen should hide footer and bottom ads while it is open, and disable the toolbar back button. It should toggle and restore the host's toolbar as the reader moves through pages, and honour the real blur flag.

Right now, onResume clears FeatureFlags.isPending and calls onPageResumed on the HostActivity. updateToolbarState calls setToolbarFlag(false). The page-change logic and handleBackPress switch the visibility of the host's bottomNav, and the page-change logic then calls refreshLayout. None of these do what the screen needs. Quick Reads should drop the footer ad and the bottom ads when it comes up. It also needs to turn off the toolbar's back button, and the view it hides for immersive reading is the toolbar.

So I point each call at the host API that matches the intent. onResume calls ETApp.setFooterAdVisible(false) and then removeBottomAds. updateToolbarState calls setToolbarBackButtonEnabled(false). The page-1 branch, the alternating isChromeVisible branch and handleBackPress all set visibility on toolbar. The post-update call becomes hideActionButtons. showCoachmarkBlur reads qr_coachmark_blur_enabled through FeatureFlags.getBooleanValue rather than FeatureFlags2. The structure stays as it is: page 1 always hides and goes immersive, other pages alternate on isChromeVisible, and immersive mode still follows the flag once data is loaded. Rewriting that flow is not needed to fix the wiring.

The toolbar is nullable on HostActivity, and I use `!!` at each call. That matches the existing assumption that hostContext is always a HostActivity, but if the toolbar is ever not set up when the pager first settles or back is pressed, it will throw. I still need to check that HostActivity sets the toolbar before this fragment's callbacks run. The comments still say "bottom nav", so I should reword them to say toolbar so they don't mislead. I also need to confirm that FeatureFlags exposes getBooleanValue with the same key semantics FeatureFlags2 had.

A test should pin down several things. Resuming disables the footer ad and removes bottom ads. The toolbar back button is disabled on toolbar update. Page 1 hides the toolbar and enters immersive mode, and other pages set the toolbar GONE or VISIBLE according to isChromeVisible. A back press that is not consumed restores the toolbar to VISIBLE. With the blur flag off, only the blur background color is applied.